Several job tests fake an incoming verification SMS the same way. Each one builds a retriever broadcast by hand, with the SMS_RETRIEVED action, a success status and a message body. This is copied into the forgot-password step 2 tests and the change-phone tests. As a result the tests carry Play Services imports they don't otherwise need, and any change to how a received code is simulated has to be repeated in every copy. Simulating an arriving SMS should be one short, shared step in the test harness, so that tests state only the message text.

Right now ForgotPasswordStep2JobTest sends the broadcast itself twice. It builds an Intent with SmsRetriever.SMS_RETRIEVED_ACTION, sets EXTRA_STATUS to a Status of CommonStatusCodes.SUCCESS and EXTRA_SMS_MESSAGE to "Your code is 4821. Do not share it.", then runs the harness for 1_000 to let the receiver act. The first copy checks that the OTP field fills with 4821. The second checks that a late SMS after submitting doesn't disturb the login screen. ChangePhoneJobTest has the same block in a separate test about the success screen surviving a late SMS. The block is pure boilerplate, and it is why these files import Intent, SmsRetriever, CommonStatusCodes and Status.

I'll add a companion function receiveSms(context, message) to StartHarness, because the shared test helpers already live there. It takes a Context, not an Activity, so any screen can call it. Each call site becomes one line, and the now-unused imports go away. ChangePhoneJobTest needs to import StartHarness. The late-SMS case there is short enough to fold into the end of the happy-path test instead of being a separate test. The assertions must stay the same: the OTP value after the broadcast, btnLogin still shown after a late SMS, and ProfileSuccessChangedFragment still current. That way the helper is shown to produce the same broadcast the receivers handled before.